The horizontal Gaussian blur filter gives the wrong result: its shader gets the wrong data for its sample offsets, so the blur does not sample where it should. Its dispose also leaves the filter's mesh allocated, which leaks GPU resources each time a filter is released. Both should be fixed.

In the render path, the horizontal pass binds the texture and sets u_texture, the weight matrix and u_range. Between u_texture and the weight matrix, it fills u_offsetMatrix1 from wObOffset. That uniform should hold the per-tap sample offsets, and the filter already keeps those in sampleOffsets. wObOffset looks like a different offset quantity, though its exact role is unclear. So the shader gets the wrong matrix and samples the wrong positions. The fix is to pass sampleOffsets to u_offsetMatrix1. The weights in wOffsets are already right and stay as they are. I should check that sampleOffsets is filled before this call on every path that changes the blur amount.

In dispose, the frame buffer is released and nulled, but the mesh is never freed. I add mesh.dispose() at the end of the method. If dispose can be called twice, or before the mesh exists, I should guard against that, but the mesh is probably created in the constructor. The vertical pass probably has the same two faults and needs a look. A test should render a known texture and check that the horizontal spread matches the configured blur.